On the external bank account screen, once the list has been sorted by clicking a column header, opening an account or filling the search field from the selected row picks the wrong account. The account is the one that sat at that position before sorting, not the one the user clicked. Both actions need to use the account the user actually selected, whatever the sort order.

Both listeners in PnlContaBancariaExt, the one on jbtnAbrirContaBancariaExt and the selection handler that fills jtxtContaBancariaExt with getNomeConta(), pass jtblContaBancariaExt.getSelectedRow() straight to ContaBancariaExtTableModel.getContaBancariaExt. The existing comment already notes that populaJtblContaBancariaExt puts a sorter model in front of the table. That makes getSelectedRow a view index, and the underlying model is indexed by model row. When the order is unsorted the two match, which is probably why this went unnoticed. After any sort they diverge, so the wrong ContaBancariaExt opens in FrmCadContaBancariaExt, or the wrong name lands in the text field.

The table component already offers getJTableSelectedRow, which I take to translate the selected view row through the sorter into a model row. I'll confirm that before relying on it. Using it beats converting the index by hand in each listener, and both call sites should switch so they cannot disagree. The empty-selection guard stays as it is. I'll update the comment to describe the new behaviour. A test should load several accounts, sort the table through TableSorter, select a row whose view and model indexes differ, press the open button, and assert that PnlCadContaBancariaExt receives that exact account.